The critical meter value control in the blood sugar screen should drop its chosen value whenever the critical value row is hidden or the section is reset. The activity still uses the control's old clearing call, so the two no longer match. The screen needs to follow the control's current API, so hiding or resetting leaves no stale value selected.

In PriveRoActivity, the critical value handling calls mCriticalMeterValueSegmentedControl.clear() in two places. The first is when visibility changes and either there is no bloodGlucoseCriticalValue or the row is not VISIBLE. The second is inside the holder's own clear() override, before it sets criticalValueVisible to false and calls showIobOverlayIfNeeded(). The segmented control's operation for dropping the current selection is now clearSelection(), probably to make clear that it only deselects. Having it share a name with the enclosing clear() override was also easy to misread.

The fix is to switch both call sites to clearSelection() and leave the setValue path and the visibility bookkeeping alone. Other users of the segmented control still need a look for leftover clear() calls. A BolusEventView in the same change moves to isExpanded and collapse(), so the API cleanup is wider than this screen. A test should hide the row with a critical value already set and check that nothing is selected and criticalValueVisible is false.